When the verify-card screen gets a new card after a previous card was verified, it stays in the verified state. The verify button keeps its post-verification label, so the new card looks already verified. Each new card should start unverified, with the verify button's original label.

Today the `verified` field in VerifyCardFragment is documented as never returning to false within the instance. `onBundlePosted` calls `clearViews()`, then reads `cardInfo` from "ARGS_VERIFY_DETAIL" and calls `showCardInfo`. It never touches `verified` or the `verify` button. So after one successful verify, the flag stays true for every later bundle. The button probably keeps whatever text the success path gave it; I still need to check where that text is changed.

I'll reset `verified` to false in `onBundlePosted` and put the button's text back. Rather than hardcode a string resource, I'll capture `verify.getText()` in `onViewCreated` into a `verifyText` field, so the label comes from the layout. A bundle can arrive before the view exists, so I guard against both `verify` and `verifyText` being null. The field comment needs updating to match. A test should verify a card, post a new bundle, and check that `verified` is false and the button shows its original label.